The image chooser screen misbehaves when Android destroys and recreates it. If the system kills or rotates the activity while the user is in the camera app, the path of the photo being taken is lost, so returning from the camera does not deliver the new picture. Leaving the screen while images are still loading can leave the loading dialog attached to a dead window and let the background query keep running. Finishing the choice before the image list exists can also crash. The chooser should survive recreation, clean up on exit, and never crash on an empty selection.

Right now `onCreate` reads the max-choose extra, sets up the views, and starts a `QueryImgTask` without keeping a reference to it. `mCameraFile` is only a field, so it lives only as long as the activity instance. `onDestroy` just calls super. `completeChooseMession` calls `mChoosedImages.size()` unconditionally, and then checks whether there are chosen images or whether an existing camera file is present.

The camera problem is process death or a configuration change while the external camera activity is in front. The new instance has a null `mCameraFile`, so the camera-result path cannot find the photo. I will save the file's absolute path in `onSaveInstanceState` under a private key and rebuild the `File` in `onCreate` when the bundle has it. A string path is enough because `File` is easy to rebuild from it, and I only write it when the field is non-null. I restore it before `initViews` and before the query starts, so anything that runs later sees the right value. The new instance starts a fresh query anyway, so I don't need to persist the image list.

For the task, I keep it in a field. In `onDestroy` I call `cancel(false)` and dismiss its `mDialog` if it is still showing, which avoids a leaked window. `cancel(false)` does not interrupt the cursor work in the middle. It marks the task cancelled, so `onPostExecute` is not delivered to a destroyed activity. Reading `mDialog` from the outer class probably works because it is a field of the inner task class, but I should check that it is declared there and can be null before `onPreExecute` runs.

`mChoosedImages` may still be null after a restore, or before the query fills it, so I guard the size with a null check and treat it as zero. The camera-file branch still works on its own. Tests should rotate the screen or kill the app while the camera is open and check that the returned photo is still delivered. They should also finish the activity during loading and check there is no leaked-window error. Finally, they should trigger completion with no list yet and check it does not crash.